Google Play in-app billing does not work at all today. Every method on the billing result object throws "issue G", so setup, purchase, inventory and consume callbacks cannot report success or failure. A real result is needed that carries the service response code and a message.

Today the result class in com.jalvedex.billing3 is a stub. getMessage, getResponse, isSuccess and isFailure each throw UnsupportedOperationException("issue G"). Anything that checks the outcome of a billing call fails at once, including the listener callbacks IabHelper hands results to. IabHelper, Purchase and Inventory are being filled in at the same time, so this class has to match what IabHelper builds.

I'll store an int response and a String message, set through a package-private constructor, since only IabHelper creates results. isSuccess compares against IabHelper.BILLING_RESPONSE_RESULT_OK, which is 0. IabHelper's own error codes are negative, such as -1001 for a remote exception and -1005 for a user cancel. Any nonzero code therefore counts as failure, and isFailure is simply its negation. toString adds the message and code for logs. A test should check that code 0 is a success, and that a negative helper code or a nonzero service code such as 3 (billing unavailable) is a failure. It should also check that the message and code come back unchanged.